The single-device settings screen requests the device's setup data through `DeviceCommand.getRemoteConfig`. Other screens are moving to renamed `DeviceCommand` and helper calls. This screen should make the same request under the current name so it keeps working with the reworked command API.

In `SingleSettingActivityV2`, once the remote info arrives, the code stores it in `mFirstDeviceInfo`. It then asks the device for its configuration through `DeviceCommand.getRemoteConfig`. When the verify string is non-empty and not "admin:", it passes the saved user and password. Otherwise it falls back to "admin" with an empty password. The same pass is renaming `DeviceCommand` calls elsewhere, such as `setUtcTime` to `syncTime`. So this call needs to move to the equivalent `getSetupData` with the same arguments: connect key, channel, empty auth, credentials, and `mCommandListener`.

I keep both branches and the credential fallback as they are, and change only the method name in each branch. Leaving one old call would break the build or miss a path.

Still to check: whether any other callers of `getRemoteConfig` remain, and that `mCommandListener` still parses the reply format the same way. A test should check that both credential branches send the request and that the listener still fills the settings.